On the shop QR code screen, the shop logo fails to appear when the stored shop image address uses https. Remote logos over https should display the same way http ones do, so shops with secure image hosts see their logo beside the QR code.

Right now the code reads the shop image from PreferenceHelper under AppConstants.shopImageKey. It passes the value straight to imageLoader.displayImage only when it is non-empty and starts with "http://". Anything else gets "file://" prepended and is treated as a local path. An https address therefore becomes "file://https://…". That points to no real file, so the logo never loads and the display options' fallback, if any, is presumably what shows instead.

The smallest fix is to accept "https://" alongside "http://" in the same condition. The local-file branch stays as it is for real paths. An empty string keeps going to the file branch as before. I'm keeping plain startsWith checks rather than parsing the URI, to stay in line with the existing style. A test should pin down that http and https values are passed unchanged, and that a bare path gets the file:// prefix. Other screens that read the same preference may have the same check and probably need a look.